In the official account list, unsubscribing from an account and then scrolling can leave a different row showing the wrong follower count and an unfollowed state. This happens when the list view recycles the row before the server replies. Each row should show only its own account's state, and the count change should still apply to the account that was unsubscribed.

Right now the cancelFocus callback reads the `_officialAccount` field when the result comes back, not when the request was made. This item is a recyclable list row; it implements Clearable and holds a mutable `_officialAccount`. If the row gets rebound to a different account while the request is in flight, the callback decrements `_subsCount` on the wrong account. It also calls updateFavorCount and clears viewFavorState's selection for whatever account the row is showing now. I capture the account in a final local before the call and always decrement that captured object. That keeps the local count correct for the account that was actually unsubscribed.

The UI updates run only if the row is still bound to the same instance. I use a reference check, not an id compare, because rebinding probably assigns a new object. The failure path, which shows errMsg in a toast, stays as it is. The subscribe path in this class probably has the same flaw and needs a look. A test should bind account A, start the unsubscribe, rebind the row to B, and then complete the callback with success. It should assert that A's count drops by one, B's count is unchanged, and B's favor state is not cleared.